The Messages tab on the home screen is only a placeholder and shows just the tab's title. Users cannot reach their conversations or call records from it. Messages should open the real conversation screen so chat and call history are reachable from the home tabs.

Right now the tab fragment factory in HomeActivity builds a TabPlaceholderFragment for TAB_MESSAGES, passing only the tab title. Moments and Mine also still use that placeholder. The conversation UI lives in its own package, com.zy.gamapp.ui.chat.conversation, next to the call record screen. That screen pages through records, lets the user delete one after confirming, and can take a peer off the blacklist. So the fix here is small: the TAB_MESSAGES case returns a new NewConversationFragment, and I import it. The other tabs stay on placeholders.

I create it with the plain constructor and no arguments, because it does not need the title. Since the pager can recreate fragments, the fragment must not depend on constructor state. I should check that NewConversationFragment hosts or links to the call records as intended. A test should confirm that selecting Messages shows the conversation fragment and that the other tabs still show their placeholders.